The downloaded-book test only checks that the book opens, has four pages and plays the right voice file. It never checks that the page picture actually appears. A broken image path or decode step could show a blank page and the test would still pass. The test should also prove that the first page's picture, p1.png, is loaded from disk at its true dimensions.

downloadedBookOpensInBookActivityAndPlaysItsVoice downloads book 2 and opens it. It then asserts the page count, BOOK_FOLDER_BASE and that MediaPlayerUtils.currentSource points at v1.wav and, after jumpToPage(1), at v2.wav. Nothing looks at the ImageView with id page_image in the current fragment. Under Robolectric's default graphics mode, bitmap decoding is probably stubbed, so a drawable's size would not reflect the real file anyway.

I plan to annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory really decodes the PNG. Scoping it to the one test avoids changing the behaviour or speed of the rest of the class. In the test, I'll get the view from book.getCurrentFragment().getView(). The image may load asynchronously, so I'll use the existing waitFor helper until getDrawable() is non-null and getIntrinsicWidth() is 32. Then I'll assert getIntrinsicHeight() is 48. Checking both dimensions of the 32x48 asset pins down that the correct file was decoded at its real size, not some placeholder. If the loader scales by density, the 32 check may need a look. The assertion has to come before jumpToPage(1), so it still refers to page one. No production code needs changing; I only need the ImageView and GraphicsMode imports.